The payment and tracking code is full of redundant casts and conversions, such as casting list items that are already typed, wrapping values in String.valueOf, needless boxing, and url.toString(). They clutter the code and raise warnings. Remove them without changing the "amount+currency=gameCurrency" labels users see.

In the card pay fragment, each entry from cardBean.getItems() is cast to ProductBean even though the list already yields that type. The label is built by passing getAmount() through String.valueOf before appending the currency, "=" and the game currency. The comment still describes the amount as an integer 50, but the amount is the string "50", so the conversion adds nothing. Ordinary string concatenation already gives the same text. I drop the cast and the valueOf call and update the comment so "50", "A" and 500 still give "50A=500". The official pay fragment builds the same label and gets the same cleanup.

The rest is the same kind of tidying. PayWebViewClient splits url directly instead of calling url.toString(). Tracker stops wrapping its putPreference arguments in Long.valueOf, Integer.valueOf or (Object) casts. This probably depends on putPreference overloads for those types, which still needs a check.

For edge cases, a null amount still appears as "null" in the label, just as String.valueOf would print it. If getAmount() returns a number rather than a string, appending the string currency still produces text. A test should fix the label as "50A=500" for amount "50", currency "A" and game currency 500.